The devices dialog handler still listens to the old devices event and list-holder types. The rest of the devices screen now uses the newer device event set and binding, and the activity exposes its view model and login-origin flag under new names. The handler should react to the current events: session expiry, delete requests, device removal and close. Confirming a delete should ask the view model to delete that device. A removal should report success only when the screen was opened from login. Without this, the devices screen's events go unhandled.

Right now DevicesDialogHandler is a FlowCollector over o.DevicesEvent and holds an o.DevicesListHolder. It branches on LoggedOut, ConfirmDeviceUpdate, DeviceSelected and ScrollToTop. A logout shows the logged-out dialog and finishes the activity from its callback. The confirm case builds the device prompt. Selection sets RESULT_OK when activity.returnsResult is true. ScrollToTop smooth-scrolls the recycler view to position 0. The companion's selectDevice calls activity.devicesViewModel.selectDevice. None of this matches the app.DeviceEvent set, the common.DevicesBinding the login package now imports, or the activity's viewModel and fromLogin members.

I plan to import app.DeviceEvent as DevicesEvent and common.DevicesBinding as DevicesListHolder. That keeps the class signature, the listHolder field and the companion signatures readable without renaming every reference in the file. A full rename would touch more lines for no behavioural gain. The branch mapping is SessionExpired for LoggedOut, DeleteRequested for ConfirmDeviceUpdate, DeviceRemoved for DeviceSelected, and Close for ScrollToTop. Each branch keeps its current body, except that DeviceRemoved checks fromLogin instead of returnsResult. The companion's selectDevice keeps its name but takes a DeleteRequested and calls viewModel.deleteDevice. Its nearby comment still talks about selection, so its wording may need updating. Whether Close should really scroll the list to the top also still needs a look.

The early return on a null deviceId has to stay, so an id-less device triggers no delete. DeviceRemoved must not finish the activity, and it sets RESULT_OK only when fromLogin is true. Callers of selectDevice and commitActivityAndFinish elsewhere probably need checking. A test should check four things. First, DeleteRequested with a null id calls nothing. Second, with an id it calls deleteDevice once. Third, DeviceRemoved sets the result only when fromLogin is true. Fourth, SessionExpired finishes the activity only after the dialog callback runs.